After logging in, the app keeps the user's password on the device in a form that can be turned straight back into the original text. We want the kept value to be a one-way digest that can't be read back. Changing the password while logged in must still work: the "current password" check on the change-password screen must keep recognising the right password.

Right now `MemberUtils.EncodeMd5` only Base64-encodes `App_Md5` plus the password, so the value under `UserPwdMd5` decodes back to text that contains the password. `getUserPwd` runs `DecodeMd5` on it to hand back that text. `ChangePasswordActivity` then compares the result directly with what the user typed as the original password. I'll make `EncodeMd5` return `Md5Utils.md5(App_Md5+Str)` and have `getUserPwd` return the stored digest as it is. Since it can't be decoded any more, the change-password check has to compare against `EncodeMd5(origPwd)` instead of the raw input. I'm also changing the read default from null to "" so the `equals` call can't throw when nothing is stored. I still need to check every other caller of `getUserPwd` and `DecodeMd5`, because any that expected plain text will now get a digest. Values saved before this change are in the old format and probably won't match until the user logs in again.

The test logs in and reads `UserPwdMd5` straight from preferences. It asserts that the value is non-empty and that Base64-decoding it does not reveal "123456". It then goes through the existing change-password flow, which shows the comparison against the hashed value still accepts the correct original password.